The AVR option menu breaks when it refreshes its rows, for example on return from another screen, before the main zone's status is held. The All Zone Stereo row should stay hidden until that status is available, rather than the menu failing.

In OptionMain, the All Zone Stereo row calls HomeStatusHolder.getZoneStatus(1).getAllZoneStereoStatus() directly and parses the result. It relies on status staying at -1 to hide the row. The surrounding try only catches NumberFormatException, so a null zone status throws a NullPointerException that escapes the refresh. I could widen the catch, but a missing status is a normal state, not a parse failure. I'd rather read the zone status once into a local, parse only when it is non-null, and otherwise leave status at -1 so the existing hide path applies. The log call in the catch dereferences the status again, but that is only reached after a non-null parse attempt. I'll also update the comment to mention the not-yet-held case.

The test in AvrOptionMenuTest should clear zone 1's status with setZoneStatus(1, null) and reproduce the refresh. It opens row 2, presses button_left to go back, and lets the host run for a second. It then asserts that row 1 is GONE.